The text view helpers for bold fonts, volume text and "volume / price" text do not build cleanly. They depend on helper types that are not real library APIs: a font helper, a regex-transform object chosen by a numeric id, a blank-string helper, a string-concat helper, and a view-holder item type that regex matches are cast to. The helpers should use the standard AndroidX and Kotlin standard-library calls instead. Behaviour must stay the same: the same fonts, the "용량미정" and "가격미정" placeholders, thousands separators on numbers, and the "원" suffix on prices.

Today the file mixes real types like kotlin.text.Regex and MatchResult with helpers whose names are unclear: FontCompat, MatchTransform, TextStringsKt, ToStringHelper and ViewHolderItem. setBold picks pretendard_bold or pretendard_regular through FontCompat.getFont. Both volume setters treat a blank tmp, or "none", "-" or "0", as "용량미정". Otherwise they run the pattern (\d+([.]\d*)?) over the text, passing a MatchTransform built with 21 or 20 before the input string. The price is built with ToStringHelper.concat. The comma formatters take a ViewHolderItem and cast it to MatchResult just to read getValue(). A regex match is not a view-holder item, so that type makes no sense here. The argument order in the replace call also does not fit Kotlin's Regex.replace(input, transform). The other files in this cleanup move toward kotlin.text.StringsKt and plain concatenation in the same way, so this file should match them.

I am replacing each helper with the API it obviously stands for. The font calls become ResourcesCompat.getFont with the same context and font ids. The blank check becomes StringsKt.isBlank. The price string becomes TextUtil.INSTANCE.toNumFormat(price) + "원". volumeCommaText, volumePriceCommaText and the two private formatters now take MatchResult directly, so the casts go away.

The part that needs care is the transform. Rather than inventing a new Function1 class keyed by an integer, I pass method references to the existing public functions: TextViewExtensionKt::volumeCommaText in setVolume and TextViewExtensionKt::volumePriceCommaText in the price variant. Both take a MatchResult and return CharSequence, so they fit Function1<MatchResult, CharSequence>. I put the input first, as Kotlin expects. This way the two formatters stay separate and named, while the meaning of 21 versus 20 is unclear. Mapping 21 to the volume formatter and 20 to the price-volume one follows which setter used which id. Today both formatters do the same thing, so a mismatch would not show in output anyway.

On edge cases, each match is run through Integer.parseInt, but the pattern also matches decimals like "1.5" and digit runs too long for an int. parseInt throws NumberFormatException for those. The existing catch blocks then fall back to the raw tmp text, so the whole volume string shows without separators, not just that one number. I am keeping that behaviour as it is, along with the four placeholder conditions and the "<volume> / <price>" form. A price of exactly 0 still gives "가격미정", and any other value, negative ones included, goes through toNumFormat.

Nothing else calls ViewHolderItem from here as far as these signatures go. Still, volumeCommaText and volumePriceCommaText are public, so any caller that passes something other than a MatchResult needs a check and an update. The imports after the annotations shrink to ResourcesCompat, Regex, MatchResult and StringsKt. The project probably needs the androidx.core dependency for ResourcesCompat, and that should be confirmed.

Tests should cover these cases. A volume of "1000ml" should become "1,000ml". Blank text, "none", "-" and "0" should give "용량미정". A decimal volume should fall back to the raw text. A price of 0 should give "가격미정", and a non-zero price should get the formatted number plus "원", joined as "<volume> / <price>". For setBold, a check that each flag asks for the matching font resource is enough.